The Save item in the game's options menu can become enabled in phases where saving is not allowed. A later branch in the menu preparation turns Save back on unconditionally, overriding the phase check. Save should stay disabled outside the permitted phases. The test harness should also refuse to tap a disabled item, as a real user could not.

TGameMenu's menu preparation first computes whether the current phase allows saving: phase 46, 30 or 31, or 50 through 64. It enables or disables MenuIDSave from that. Further down, one branch of a later condition sets Save enabled to true again alongside Load. That silently discards the phase restriction, so Save is offered in phases where it should not be. The smallest fix is to keep the phase result in a local boolean and use it in that branch instead of true. I leave the other branch, which disables Save and Load, as it is. Merging the two conditions would be a bigger restructuring than the bug needs.

The test helper Player.menu currently only checks isVisible before calling onOptionsItemSelected. So a test could "tap" a disabled item and hide this bug. It should also require isEnabled. In TGameMenuTest I'll assert that, after opening the information item, Save is not enabled. The enabled state comes from onPrepareOptionsMenu, so this pins down that save stays off in a non-save phase. The leftover debug println in the delete-data test should also go.